The follow screen no longer compiles against the follow view model. That view model now exposes its result streams (follow list, follow "more" list, cancel-follow) through getter functions instead of properties. The fragment's observers need to reach the same streams through the new accessors, with the observe-and-update behaviour left exactly as it is, so the follow list keeps loading, paging and unfollowing.

Right now the fragment's initViewModel reads getMineFollowListSuccess, getMineFollowMoreListSuccess and cancelFollowSuccess as properties on the view model. Each observer then does its work: it sets the follow count text, resets and finishes load-more, adds data to the adapter, or shows a toast and posts the unfollow event. The follow view model probably now declares these as explicit functions named getGetMineFollowListSuccess, getGetMineFollowMoreListSuccess and getCancelFollowSuccess. The doubled "getGet" prefix is odd, but it is the name the accessor has, so property syntax no longer resolves. I could rename the accessors in the view model to tidy the names. But the fans fragment and the follow activity share this view model and are switching to the same calls, so it is better to keep one consistent name across all callers and change only the call sites.

This is purely an access-path change. The observer bodies, the Observer<MineFollowBean> and Observer<String> types, and the lifecycle owner all stay the same. I need to catch every remaining property-style use of these three, plus the fans and add-follow ones used elsewhere. Otherwise a single missed caller keeps the module from building. The main check is that the module compiles. Beyond that, the first page should set the count and list, load-more should append, and unfollowing should still toast and post its event.